The HealthBinding class's bind and inflate methods point at the health fragment layout through a bare numeric id. That number means nothing to a reader and breaks quietly as soon as the resource table is rebuilt or reordered. These methods should refer to the fragment_health layout by its name, the same way the other binding classes in the app should, so that they keep working across builds.

Right now HealthBinding has three static entry points: the deprecated bind(view, bindingComponent) and the two deprecated inflate overloads. Each hard-codes 2131558619 as the layout id passed to ViewDataBinding.bind or inflateInternal. That value is only right for one particular resource table. If a layout is added or removed, aapt can give fragment_health a different id, and these methods would then inflate the wrong layout or fail to cast with nothing to catch it. The fix is to import com.lanvevio.slaaplekker.R and pass R.layout.fragment_health in all three places, so the compiler resolves the id and keeps it in step.

I'm making the same change in the sibling bindings too, such as SignDetailsBinding, MailingAddressBinding, HeartRateDayBinding, MenuItemBinding and WeekReportBinding. A shared constant would only move the magic number somewhere else, so that isn't the route. All overloads in a class must use the same reference, and anything else in this class that might still use the literal needs a look. I also need to confirm that the layout really is named fragment_health; the fragment and view model package suggests it, but it is worth checking. A useful test inflates HealthBinding and checks that the root view and the SmartRefreshLayout child resolve, so a wrong layout fails loudly.